The finish-world game screens contain redundant explicit casts on builder and tween chains, such as casting a SequenceBuilder chain back to SequenceBuilder or a tweenProgress callback chain to Tween. This clutters the code and hides the real types. The casts should go, with behaviour left unchanged.

In this world, playRound assigns to sequence the result of a new SequenceBuilder with append calls, wrapped in a (SequenceBuilder) cast. The progress-bar setup assigns animationTween from progressBar.tweenProgress(1.0f, 30.0f).setCallback(...) under a (Tween) cast. Both casts are probably there because the chained methods were once treated as returning a more general type. I expect append and setCallback to return the concrete types already, so the casts are noise. I need to confirm that in the SequenceBuilder and Tween APIs before deleting them. If either method returns a supertype, removing the cast breaks compilation, and the fix would be to tighten that return type rather than keep the casts.

The same cleanup applies to the sibling finish worlds: Tween casts, SequenceBuilder casts, EntityList casts on filter and getAll, and element casts on randomElement and find. The casts have no effect at runtime, so nothing should change except compilation. A clean build of every touched world is the main check. A quick run of one round up to the progress-complete callback confirms the sequence still stops and the stage advances.